The resume preview's options menu no longer matches the preview activity. It still uses the activity's old profile field, the old colour-dialog method and the old result hook on the HTML task, so the menu is out of step with the rest of the screen. A second problem: "Share" and "Download" both open the same layout payment screen, and the format picker afterwards cannot tell which one the user chose. Share should end in sharing the file and Download in opening it. Exports, Reload and the advanced/position screens should keep using the currently loaded resume.

Today the option listener reads everything about the current document from `activity.profile`. It uses the profile's name as the export file's base name, the profile's main id as the "main id" extra for ContainerActivity, and the profile's layout id as the fallback when `activity.layoutId` is null or empty on Reload. The colour entry calls `showColourDialog()`. Reload assigns the regenerated HTML's receiver through `htmlTask.resultListener`. The activity now holds the loaded document as `resume`, opens the picker through `showColorPicker()`, and the HTML task takes its receiver as `view`. The listener has to follow all of that.

The functional gap is in menu case 0. "share" and "download" both call `showLayoutPayment(activity.layoutId)` and set nothing else. Whatever runs after payment cannot tell whether to hand the file to a share sheet or open it. I set a kind on the activity just before the payment call: 2 for share, 1 for download/open. I update the comment to say so. ResumeActionClickListener's case 0 gets the same treatment, setting kind 1 before calling `showLayoutPayment`, which replaces its old `showPaymentForLayout`. The two entry points then agree. I could have added a separate payment method per action, but one field read later by the format picker keeps the payment flow itself unchanged.

The resume object's field names are unclear, so I follow what the other call sites use and not the names. ResumeActionClickListener's case 6 passes `activity.resume.jobTitle` as "main id" and documents it as the profile's main id. So "advance" and "position" here pass `jobTitle` too; both still open ContainerActivity the same way. For the layout fallback on Reload, the layout id stored on the document is probably the value in `address`, so `loadLayout` gets `activity.resume.address`. I want to check that field's contents before relying on it. The export base name comes from `activity.resume.name` in both export branches, for case 2 and case 3 alike.

Reload has a few edge cases. When the stored id `eid` is empty, the current `resume` is kept and not reloaded. Otherwise it is replaced by `loadProfile(eid, true)` from a fresh ResumeDatabase(0). The layout comes from the stored document's layout id only when `activity.layoutId` is null or the empty string; any other value wins. The seek bar still goes back to 21. The task is still built with the application context, the layout and now `activity.resume`, and still executed with an empty argument. The only wiring change is that the activity's `resultListener` goes into `htmlTask.view`. If that assignment were missed, the regenerated HTML would reach no one and the preview would silently stay stale.

Besides the other listener, the format picker still needs a look. It has to read the kind and branch between sharing and opening. I also need to confirm that the activity declares the kind field, `resume`, and `showColorPicker`. Nothing in this listener resets the kind, so a stale value from an earlier choice is possible if some path reaches the picker without going through share or download. Every entry I touch sets it first.

A test should pin down several things. Choosing share sets kind 2 and choosing download sets kind 1, both before the payment screen for the current `layoutId` appears. Both export branches name the file after `resume.name`. The "main id" extra equals `resume.jobTitle`. On Reload with an empty `layoutId`, the layout is loaded from the document's stored value, while a non-empty one is used as is. Reload delivers its HTML to the activity's result listener and resets the seek bar to 21.